In the wave simulation's fade-out step, the variable that holds the time elapsed since the last touch is called `mustBeZero`. The name is misleading because the value is usually far from zero. It should be renamed so the fade logic reads correctly and nobody misreads the thresholds.

Inside the grid loop, the code takes System.currentTimeMillis() minus lastTouchTime. While lastTouchTime is positive and that difference exceeds 2000, a factor computed from the difference replaces the default MeshConfig.damping. Past 4000 the multiplier becomes 0. Otherwise it is (4000 minus elapsed) divided by 2000, so it falls linearly from 1 to 0. The name `mustBeZero` suggests an invariant that nothing enforces. It is simply an elapsed time in milliseconds, so I'll call it `sinceLastTouch`.

This is a pure rename. The comparisons, the 2000 and 4000 thresholds, and the float division all stay exactly as they are. I could also move the currentTimeMillis call out of the per-cell loop, but that would change behaviour slightly, so I'm leaving it for another time. The rename is local to this method, and the same clarity pass is renaming vague locals in the renderer, activity and settings screens. There is no new behaviour to test. At most, a check could confirm that the multiplier is still 0.5 at 3000 ms and 0 beyond 4000 ms.